The handshake announces the server config with an event called ToggleState, whose fields are named enabled and checked. Those names hide what they mean: the config changed, and this is the first config. Subscribers and tests read misleadingly. The event and its fields should carry names that say what they report.

Today HandshakeManager compares the incoming params and menu with what ConfigManager and MenuDataManager already hold. It saves the new ones and posts new ToggleState(changed, first). In MainActivity and MainDyActivity, onOmcRequestSuccess rebuilds tabs when event.enabled || event.checked. So "enabled" really means the config changed and "checked" means this is the first config. The constructor order already follows that. Nothing is broken in behaviour. The trouble is that anyone reading the subscribers has to trace back to the poster to learn what the flags mean.

I'll replace ToggleState with a dedicated event named for what it carries: fields changed and firstConfig, in the same constructor order, so the post site only swaps the class. Renaming just the fields would leave a generic "toggle" type that other code might probably reuse for something else. Since EventBus dispatches by class, every subscriber must move to the new type at the same time, or it will silently stop receiving the event. Both activities, the class comment and HandshakeManagerTest need to switch. Any other ToggleState users still need a look before the old class goes. The test should still pin down both cases. On a first handshake both flags are true. On a repeat with the same config both are false, so tabs are not rebuilt.